When the main screen is recreated, for example after a rotation or after the process is restored, the side navigation panel gets a second copy stacked on top of the one the system brings back. Only one navigation panel should ever be present, so that state and clicks behave predictably.

In the setup code of MainActivity, right after the HomeTabAdapter is created, the code always begins a transaction that adds a new NavigationFragment into R.id.main_navigation. On a fresh launch that is fine. On recreation, the FragmentManager restores the fragment it already had in that container, so the unconditional add leaves two NavigationFragments in the same container. The result is overlapping views, doubled listeners, and possibly lost restored state. The simplest fix follows the usual Android pattern: before adding, ask getSupportFragmentManager().findFragmentById(R.id.main_navigation) and only add when it returns null. I prefer this to checking savedInstanceState because it tests the real container state, and it also holds if the fragment was removed.

The HomeTabAdapter construction probably deserves a similar look for duplicated tab fragments, but I am leaving it alone here. A test should recreate the activity and assert that exactly one NavigationFragment is attached to main_navigation.